The company budget view builds a JSON tree of budget lines, and it breaks when an account name contains characters such as double quotes or backslashes. When that happens the tree data cannot be parsed and the view fails to render. Account names need to come through intact in both the single-node output and the recursive tree output, so that users can see any account whatever its name.

Two places assemble JSON by hand with StringBuilder-style appends. One builds a single node from lineMap and the other builds the tree in the loop that recurses through parseChileNode. Both write the numeric fields through df.format, which produces digits and separators, or BigDecimal.ZERO when the value is null. Right after those fields, acctName is appended raw between quote characters. A name containing a quote, a backslash or a newline therefore ends the string early or injects structure, and the JSON becomes invalid. The struId and isLeaf values only drive the recursion and are not written into the text, so acctName is the one free-text value that needs fixing.

I'll pass acctName through the project's existing StringUtils.string2Json helper in both places instead of writing a new escaper or switching to a JSON library. Switching would mean rewriting output that is not strict JSON anyway, since the key children is unquoted. The helper's behavior on null still needs a look. Today a null name is written as the text "null", and after the change it may become an empty string or throw. Tests should cover names with quotes, backslashes and newlines and confirm the output parses. They should also pin down what a null acctName produces.